Toast messages across the seller app's screens are raised through a helper whose class and method names (a class called `f`, methods like `m`, `g` and `j`) say nothing about what they do. The free-shipping revamp screen, campaign join, password change, custom returns and onboarding profile all call it this way. Anyone reading an error path has to open the helper to learn that a message is being shown. I want every one of these call sites to use one clearly named way of showing a toast, so the code reads plainly and stays consistent. What users see should not change.

In this activity every user-facing message goes through `f.m(this, ...)`. That covers the failure branches of the budget update, deactivate and detail requests, the detail success case when the body is null, the empty budget input check, and both branches of the range upgrade result. All but the empty budget input check and the range upgrade failure branch sit next to an `AppMonitor.Alarm` commit or a list reload. Nothing in `f.m` tells a reader it shows a toast. Other screens call `f.g` or `f.j` on the same class for what looks like the same job, so the one action is spread across several unexplained names.

I plan to route all of these through one descriptive entry point, `ToastHelper.showToast(context, message)`, in the same `com.microsoft.clarity.gf` package. I will swap the import and each call site, and leave the surrounding logic alone. The monitoring commits, the 500 ms delayed refreshes and the immediate `loadList(false)` on upgrade success keep their order. I prefer one helper over keeping `f` and adding comments at every caller, because comments drift and callers would still choose among `m`, `g` and `j` without knowing why. Renaming only this file would also leave the other screens on the old names, so the same swap has to happen in `JoinCampaignActivity`, `LazProfileModifyPasswordActivity`, `CustomReturnActivity` and `SellerProfilePresenter`. Other callers of `f` elsewhere in the project still need a search.

The main risk is that `m`, `g` and `j` may differ in duration, threading or null handling. Collapsing them into `showToast` is only a pure rename if they behave the same way. I need to read their bodies before merging them and confirm that `showToast` matches each. `SellerProfilePresenter` passes `mContext` rather than an activity, and those calls run inside network callbacks, so the thread the helper expects matters there. Separately, the empty-budget branch passes an empty string as the message, which probably deserves its own look because it shows nothing useful.

A test should pin down that each failure path shows exactly the server message and still records the matching `commitFail` key, such as "requestUpdateBudget", "requestDeactivate" or "requestDetail". It should check that the detail call with a null body shows the message and commits success without opening the next page. It should also check that the range upgrade success shows the `freeshipping_upgrade_range_success` string after reloading.